The checkout tests and the basket tests each keep their own copy of the helpers that check whether the latest dialog shows a given text. The two copies can drift apart. Test code should have one shared version, so fixing or changing it in one place covers both suites.

CommonBasketActivityTest has private static dialogShows and contains. dialogShows takes ShadowDialog's latest dialog and checks it is non-null and showing. It then walks the decor view recursively and looks for a TextView whose text contains the string. CommonCheckoutActivityTest carries a near-identical copy. The only difference is that its loop folds the ViewGroup check into the loop condition. I'll make the basket versions package-private so the checkout test, which is in the same package, can call CommonBasketActivityTest.dialogShows. Then I'll delete its copy and its Dialog import.

I could move the helpers into the shared Shop helper instead. Exposing the existing pair is the smaller step, and it leaves their behaviour unchanged. contains is widened too, not because dialogShows needs it (a private method can be called from its own class) but because other tests may want it directly. The checkout assertions then run on the basket implementation, and I expect them to behave the same: both versions return true only for a TextView match anywhere in the tree.